The purchase button on the self-ink "choose template" screen gets its click handling from a class called h_2, imported from androidx.media3.ui. That package is a media library and should not hold app logic. It also leaves the button's behaviour unclear when reading the fragment. The button should visibly open personalization for the template currently on screen.

Right now MDSelfInkChooseTemplateFragment wires purchaseButton to `new h_2(this, 15)`. h_2 lives in androidx.media3.ui and takes the fragment plus an integer selector. So what the button does is hidden behind an opaque index inside a class from an unrelated media UI package. Several other fragments use the same pattern with different numbers: TShirtFragment, WallFrameFragment, PlateFragment, TileFragment, EaselFragment and MDSelfInkPersonalizeFragment. Those are being converted to inline lambdas alongside this one. The goal is to drop that dependency so each screen states its own behaviour.

I'll replace the listener with a lambda that casts getActivity() to MDSelfSelbeDexActivity and calls showPersonalizeForTemplate with templateIds.get(currentIndex), cast to String. This matches what the selector should dispatch to. I should confirm that against h_2's branch 15 before deleting it. The lambda reads currentIndex at click time, not at setup, so it follows paging. The cast assumes the host is always that activity. A test should check that tapping the button after paging passes the visible template's id.